Editing a reminder that belongs to a weekly custom-repeat series whose end date is already in the past has no test coverage. If a user opens the repeat settings, saves them unchanged, moves the reminder to a later date and applies the update to all events, the series' stored end date must stay as it was. It must not be cleared or replaced. The user should also see the end-date validation message. This is easy to break because the repeat dialog rebuilds its values on reopen, so we want a regression test that pins the behaviour.

The repeat-options test class already checks several flows through the reminder editor: creating reminders, picking dates, and the upcoming-reminder toast. None of them starts from an existing series whose custom end date has already passed. That is the case I worry about. When the editor reopens the repeat dialog for such a series, it has to reload the stored end date. Pressing save in that dialog, and then saving the reminder for all events, could overwrite or blank the end date in the custom-repeat row. Nothing would catch it today.

I want to build the state directly and not click through creation, because the editor probably refuses to create an end date in the past. So I construct a ReminderRepository on the Robolectric application, insert a "Swim class" reminder dated three days ago at 9:00 with repeat "Custom" and alarm id 77, then call saveCustomRepeat with a Bundle describing a weekly repeat with value "1", status ACTIVE, an empty extra value and yesterday as the end date. I format the end date as year-month-day with the month plus one and no zero padding. I reuse that same string in the final assertion, so the comparison is exact and does not depend on how AppUtils formats dates.

Then I drive the UI the way a user would. I open the main screen and use the row menu's edit entry on "Swim class". I open the repeat layout and press the repeat dialog's save button without touching anything. Next I pick a date two days ahead and press update. The update opens a dialog that asks which events to change. I select the second radio button in eventsGroups, which I take to be the all-events choice, press uDone, and let finishSave drain whatever remains. The row-menu and save-finishing steps already live in ReminderEditorTest, so I import chooseFromRowMenu and finishSave statically next to the existing helpers and do not duplicate them. I also bring in Dialog, ShadowDialog, RadioButton, RadioGroup, Bundle, RuntimeEnvironment and AppUtils. I still need to confirm that those two helpers are visible from this class.

The choice dialog is not an AlertDialog, so ShadowAlertDialog will not find it. ShadowDialog.getLatestDialog is the right hook, and I look up its views by id.

The test must pin down two things. First, the custom-repeat row for alarm 77 still carries the original end-date string; I read it with customRow. Second, the latest toast is R.string.endDateValidationMsg. The toast shows that the stale end date was noticed and not silently rewritten. It probably comes from the repeat dialog's save or from the update step. Either way it must be the last toast shown, so no later step should toast anything else.

There are edge cases to watch. The end date is relative to now, so the test stays stable across days as long as daysFromNow and the string use the same calendar. Starting the reminder three days back keeps it clearly earlier than the end date. Moving it two days ahead makes the update genuinely change the series. No production code needs to change for this test. If it fails, the fix belongs in how the editor carries the end date through the repeat dialog.